Several actor classes import math.Vector3 under the alias Color. They then build movement and force vectors with it. Calls like applyForceVector(Color(0f), ...) read as if a colour were being applied, which misleads readers. Vectors should be referred to by their real type name, with no change in behaviour.

The chicken actor imports Vector3 twice: once plainly and once aliased as Color. In the CMD_PECK branch it zeroes the force with Color(0f) while the rest of the file uses Vector3. The dog actor and the grandpa home actor rely only on the alias. So setMoveVelocity takes a "Color", and the grandpa tint-fade code passes a "Color" built from c.data to applyVelocity. That last spot is especially confusing, because it mixes a real colour-like source with a velocity call. The alias is purely a naming problem. It resolves to the same class, so behaviour is identical.

I'm dropping the alias everywhere rather than adding a real Color type. A separate type would need conversions at every applyVelocity call. In the chicken file the duplicate import simply goes. In the others the alias import becomes a plain Vector3 import. Every constructor call and parameter type then gets renamed, including the setMoveVelocity signature. Other files that probably use the same alias need a grep too. No test changes should be needed; a compile is the real check.